Many screens, including SelectPlayerActivity, extend a base activity in androidx.nemosofts whose name, b_2, says nothing about what it is. Give that base class a descriptive name so readers can tell what each activity inherits, and update every subclass to use it.

SelectPlayerActivity, the entry screen listing sign-in and play options, extends androidx.nemosofts.b_2. The same unclear base class sits under many other screens: dialog, VPN, YouTube player, sign-in code, the settings screens, search, profile, web and notification views, playlist, and add-URL. Nothing in the name hints that it is the shared layout-hosting activity, so anyone reading one of these classes has to go and open the base to learn what it provides. I am renaming the class to LayoutActivity and changing the import and the extends clause in every subclass. Behaviour stays the same because only the name changes.

I could add a well-named subclass of b_2 and move the screens onto it one at a time. That would leave two names for the same thing, so I prefer a single rename done in one go. The risks are a missed reference to b_2 elsewhere, such as a manifest entry, reflection, or keep rules, so the project needs a full search. A compile of every module is the real check. Launching a few renamed screens confirms they still inflate their layouts.